The My Messages screen still loads the message list and deletes messages over plain HTTP, while the app is moving all backend calls to HTTPS. Both requests carry the user's session token. They should reach the same endpoints over HTTPS, with list and delete behaving exactly as they do now.

Right now `MyMessageActivity` builds a `KJHttp` client. It calls `kjh.get` on the `myMessageList` endpoint with `rows` set to 10000 and the `token` from `sessionkey`. Deleting a message calls `kjh.post` on `delMessage`. Both URLs are hard-coded string literals with the `http` scheme.

The same switch is happening in the other activities that hard-code their own URLs, such as `NoticeInfoActivity`, `CashHistoryActivity` and `MyCourseActivity`. I could pull a shared base URL into one place, but every call site already inlines its full URL, so that would be a wider refactor. For consistency I'll change only the scheme in both literals. Host, path, parameters and callbacks stay as they are. I still need to search the project for any remaining `http://` backend URLs. The server probably has to serve these same paths over HTTPS with a certificate the device accepts, and `KJHttp` should handle https without any config changes, though that is worth confirming. A manual or instrumented check should show that the message list loads, that deleting a message succeeds, and that both requests go to the https URLs with unchanged parameters.